When the screen is recreated, for example on a rotation, the wave graph stops drawing each curve in its own label's row. After the user drags the second observation point onto the first, the labels swap but the curves stay where they were. Each row's curve should always belong to the station its label names.

Right now `setPoints` in `VrespAnalyzer` replaces its list only when none is set or the incoming list differs in size. When a recreated screen hands over a fresh `ObservationPointList2` of the same size, the analyzer keeps the old object. A reorder made through the new screen's list never reaches it, so it keeps sampling stations in the stale order. The same happens to an automatically built list of equal size. The fix is to also replace the list when it is a different object, compared by reference.

I am not switching to an element-by-element comparison. The analyzer has to follow the live list the screen mutates, not a snapshot of it. The hit-count bookkeeping still runs on replacement, keeping counts for stations still listed and starting new ones at 0. A null argument still leaves an existing list alone. The test should recreate the activity with two saved points, drag row two onto row one, and wait until the graph's last frame has station b in state 0 and station a in state 1.